Tapping a group pill on a child's sheet or on one's own profile is supposed to store the tapped group in that pill's state. Today the setter expects the wrong type. It should accept the group category the pills actually pass, so the selection is held.

In ValueSetter, kinds 12 and 27 cast their argument to FeedbackType from app.history and then write it into the mutableState. The group pills, however, work with FeedbackCategory values such as Animals, Fruits and Hobbies, and that type lives in app.ui. Passing one of those values into the setter would fail at the cast, so the tapped group never reaches the state. The fix is to cast to FeedbackCategory in both branches and switch the import to match. The null check through ga.k_2.e("it", …) and the setValue call stay as they are. I keep both kinds rather than folding them into one, because other callers probably rely on the kind numbers as they stand.

I still need to look at whether anything else in the file uses FeedbackType. A test should build a state holding one category. It should then drive kind 27 and kind 12 with different categories and assert that the state holds each tapped value afterward.